The list adapters and activities are full of explicit casts that the compiler no longer needs. Examples are casting every findViewById result to TextView, LinearLayout, Toolbar or WebView, and casting vatoList.get(position) to vato. The IDE and lint flag each of these as a redundant cast. They add noise to code that is already hard to read. The cleanup should drop them and keep behaviour exactly as it is.

In VatoAdapterF.getView I inflate vat_detail. Then I look up lblTitle, lblId, lblTitleG, llTitle and llNo, wrapping each lookup in a cast to its view type. Since findViewById became generic (<T extends View> T), the target type of the assignment fixes T, so those casts add nothing. The (vato) casts on vatoList.get(position) are the same case. They appear once when binding the row and again inside onClick, where the item is read again at tap time. The adapter extends ArrayAdapter<vato>, and the list is probably typed as List<vato>, so get already returns vato. I'll confirm that list's declaration. If it were a raw type, removing the cast would not compile.

The same pattern repeats in the sibling adapters: VatoAdapterTag, Nidhi, Book, NidhiList, PariList, VatoAdapter, VachanIndexAdapter. It also shows up in activities such as WebFavActivity for Toolbar, TextView and WebView. I'll sweep all of them so the codebase stays consistent and doesn't fix one file at a time. I'm keeping the edit to removing casts only. I won't add view-holder reuse or rename anything, because those would change behaviour. This relies on the compile SDK providing the generic findViewById, which I should check. No new test is needed. A clean build plus existing list and click behaviour, such as the "Name -(No)" title and opening WebActivity, should be unchanged.